Ad loading, including the interstitial load path, still gets its ad services from the older AppModules holder. Every other shared service already lives in WaveServices. Ad loading should resolve its services from WaveServices too, so there is a single place for lazily built services and callers don't need two registries.

WaveServices already holds lazily initialised singletons such as adTrackingSender, vastErrorReporter and clockProvider. The ad-load path still goes through AppModules.adServices, so InterstitialLoadLambda depends on a separate registry. I'm moving the SSP client and AdServices into WaveServices as two Lazy fields. The SSP client is built from grpcClient.getValue(), and AdServices is built from the SSP client. Chaining the lazies keeps construction deferred until the first load and keeps one shared instance. I'm using lambdas rather than factory INSTANCE objects because each constructor needs a dependency.

The other callers also need to change. InterstitialLoadLambda switches to WaveServices.adServices. Other ad types and any remaining AppModules references probably need the same edit, and I still need to check that AppModules no longer builds its own copy, because two copies would mean two SSP clients. grpcClient must be safe to resolve at first ad load. A test should check that repeated access to adServices returns the same instance and that building it reuses the shared SSP client.